The listener classes behind the logistics order-creation screen take their views as constructor parameters with single-letter names like a, b, c and d. A reader cannot tell which one is the booking-time row, the time text, or the note text without tracing every call site. That makes the mode-switch and time-picker logic easy to misread. Each parameter should have a descriptive name, and behaviour should stay exactly the same.

In RadioCheckedListener the three views are b, c and d. When rbRt is checked, b is hidden and c is passed to setDefaultTimeText. When rbTime is checked, b is shown and, if insuranceEnabled is still true, showTimePicker(d, c) runs. The two TextViews go to showTimePicker in reverse order compared with the constructor. That is exactly where a single-letter name hides intent. In RefreshItemClickListener, the first argument to showTimePicker is the time text and the second is the note text. So I'm naming b timePickLayout, c timeNoteView and d timeView. That way the call reads showTimePicker(timeView, timeNoteView), the same as in RefreshItemClickListener.

This is a pure rename of private constructor properties. Callers pass the arguments by position, so the construction sites probably need no edits, but I'll still check them. I'm leaving the argument order and the read-then-clear ordering of insuranceEnabled alone. The sibling listeners get the same names for the same roles: timeView, goodsInput, quantityInput and serviceView. No new test is needed. Existing behaviour, such as the picker opening only when switching from immediate mode, should still pass unchanged.